The screen width in pixels is kept in a static field on AppUtils called retryCount, a name that suggests a retry counter. Anyone sizing gallery cells has to guess what it means. Give the field a name that says it holds the screen width, and update every place that reads or writes it.

Right now LibraryActivity stores dMetrics.widthPixels into AppUtils.retryCount, and a comment beside it says the field holds the screen width. GalleryAdapter.sizeToGrid reads that field as widthOfScreen to make square cells of (width - (columns + 1) * 10) / columns. RecommendedGalleryAdapter.resizeLayout reads it as maxWidth for the same calculation. Nothing about retryCount suggests pixels, and it sits next to launchCount and clickCount, which makes it look even more like a counter. One could keep the field and only add comments, but the doc comment in sizeToGrid already had to explain the misnomer, which shows that approach is not enough.

I am renaming it to screenWidthPx so the name carries the unit. I will update the declaration, the writer in LibraryActivity, both adapters, and the comments that mention the old name. The field keeps its default of 0 and its behaviour stays the same. The rest of the project still needs a search for retryCount, in case another reader exists or something really does use it as a retry counter. A test should check that the cell width still comes out at 346 for a width of 1080 and 3 columns.